The food library journey test (J12: 工作台 → 食物库) stops once a searched food's detail page shows its name and energy. It never checks the sugar computation block on that page, and it never checks that tapping the block opens the explanation 什么是糖类计算法？. A regression in either would go unnoticed. The test also triggers the search result by calling the view's click handler directly, not by touching it as a user would. The journey should cover the sugar computation, and its taps should behave like real user taps.

Today the test publishes 苹果 with name, type, energy, carbohydrate, GI and a couple of type flags. It searches for it and calls performClick on the first result. Then it asserts only the name and "52.0千卡" on the FoodDetailActivity_ it lands on. The published food has no portion data, so the sugar computation layout has nothing meaningful to render. To exercise it I publish the apple with foodPer 1, totalWeight 130 and eatPartWeight 111. I then expect mLayoutSugarCompute to contain "每15克糖分", "总重130.0克" and "可食111.0克". I check these with AppDriver.texts over that layout, not over the whole window, so the assertion pins the values to the right block.

For the search result I use driver.tap instead of performClick, as the other journey tests are doing now. A direct performClick skips touch dispatch and can pass even when the row isn't really clickable where a finger lands. After the detail check I click mLayoutSugarCompute through driver.click. I take the next activity with driver.next(detail) and assert its decor view contains "什么是糖类计算法？". I match the text the user sees rather than an activity class, so the test doesn't depend on which screen implements the explanation.

The class Javadoc gains a clause about the sugar computation opening 什么是糖类计算法？, so the job description stays accurate. An edge case is the number formatting: the weights are published as integers but shown as "130.0" and "111.0". The assertions encode that, and that formatting is probably worth keeping pinned. The second published food, 奶油蛋糕, stays without portion data, since only the apple is opened.